The day-details UI data can only be built with birthdays and events passed as ArrayList. Callers that already hold a plain or read-only List must copy it first just to satisfy the constructor. Anyone who reads these fields already sees them as List. The constructor should accept any List for the birthday and event collections, so callers can pass what they have without an extra copy.

The CalendarCellDetailsUiData constructor takes birthdayList and eventList as ArrayList. Its Javadoc admits that several parameters are narrower than the fields they fill, with readers seeing List. For the two collections that narrowing buys nothing. The new data paths hand back Flow<List<…>> values, and the callers are probably Kotlin code holding read-only lists, which would have to be copied into an ArrayList at every construction. I'll widen both parameters to List, the same type the fields already expose. Java callers that pass ArrayList still compile. The constructor's signature changes, though, so every caller has to be rebuilt.

DynamicText and ResourceText stay as they are, because only the collections cause trouble. The Javadoc still lists ArrayList among the narrower types, so that wording needs a look. I also need to check that nothing in the class or its readers mutates these lists or casts them back to ArrayList. An immutable list passed in would fail at that point, and List, unlike today's ArrayList, does not guard against it. A test should build the object with an immutable list, for example an empty or singleton list, for both birthdays and events. It should then confirm the getters return the same elements in the same order.